When the JS-to-native bridge handler gets a malformed payload, or its handling code throws, the exception is silently swallowed. Nothing reaches logcat, so broken bridge calls are very hard to diagnose. Failures should be logged with the handler's identity and the stack trace, and bridge behaviour should otherwise stay the same.

Right now JsCallNativeHandler stores the callback, parses `data` with gson against provideActualType(), and calls handleJsCall only when the result is non-null. Any Exception in that block, whether a JSON syntax error from Gson or something thrown inside handleJsCall, ends up in an empty catch marked "ignore it". A failed call leaves no trace. The JS side probably just never gets a response, and nobody knows why.

I want to keep the catch so the bridge stays resilient and nothing crashes, and only log the exception with Log.e, including the throwable so the stack trace appears. For the tag I'll use the handler's `name`, which the class already has, so it's clear which bridge method failed. A JSON null still skips handleJsCall quietly, because that isn't an exception. I'll update the comment to say errors are logged instead of swallowed. Rethrowing or reporting the error to the callback would change the contract for subclasses and JS callers, so I'm not doing that. It is worth checking that `name` is short enough to be a valid log tag. A test could feed invalid JSON and a handleJsCall that throws, then assert that neither propagates and that an error is logged.